Aside text is turned into display strings from app resources by several near-duplicate mapper classes. Different view model factories and the splash screen each build a different one. I want one shared resource-backed aside mapper used everywhere, so the text stays consistent and only one class needs upkeep.

Today this factory builds an `AsideResourceMapper` from `application.getResources()` next to the `AsidesApi` from the client factory. Other places build their own variants. The splash screen uses a differently packaged `AsideResourceMapper`, and the bills and outlet factories use `ResourceMapper`. The OptionSet-producing `AsideMapper` also takes a dedicated `AsideConverter` type. I am folding these into a single resource-backed mapper in `app.mapper`. I am also loosening the OptionSet mapper's constructor to accept any `Mapper<AsideDto, String>`, so the shared class plugs straight in.

In this file the change is just the import and the constructor call. The exact-class check for `JaldeTiaViewModel` and its comment stay as they are. One thing to watch is the name clash with the other `AsideMapper`. In the splash screen both are in scope, so I use the fully qualified name there. Here I still need to check that the OptionSet one isn't imported. Every old mapper class and its callers have to move together, or the build breaks. A test should confirm the factory still builds `JaldeTiaViewModel`. It should also check that the shared mapper produces the same strings the old mappers did.